The members-injector classes in the passenger and intercity modules import MembersInjector from a package named d and Provider from e.b, and they use an InjectedFieldName annotation. These should match the standard Dagger and javax.inject types and annotation so the injectors compile against the real libraries.

SelectRouteFragment_MembersInjector imports MembersInjector from d and Provider from e.b, and it marks injectMPresenter with dagger.internal.InjectedFieldName. It is unclear why these names are used. The class is meant to implement Dagger's MembersInjector and to take a javax.inject Provider for mPresenter, so the imports should be dagger.MembersInjector and javax.inject.Provider. The annotation Dagger uses to record the target field on these static methods is dagger.internal.InjectedFieldSignature, and it takes the same fully qualified field string. I could add local shim types named d.MembersInjector and the others, but that would leave the injectors incompatible with what Dagger's components expect.

The field write, instance.mPresenter = mPresenter, and the annotation's string argument stay as they are. The same three import fixes and the annotation rename apply to every sibling injector. That includes RouteFragment, which writes to presenter, and AirTrainSelectCityFragment, which has two annotated methods. The check that matters is that the project compiles and that each injected field still receives its provider's instance.